In FollowChangedateDialog, the constructor's callback parameter is named dateCallBack2. That name doesn't match the field it fills and looks like a leftover. It should be renamed to match the field so the constructor reads clearly. Behaviour must stay exactly the same.

The FollowChangedateDialog constructor takes a Context and a returnFollowDateCallBack, and stores the callback in the field dateCallBack. The parameter is called dateCallBack2, and the "2" suffix tells the reader nothing. It looks like a workaround to avoid clashing with the field name. I'll rename the parameter to dateCallBack. Because the assignment already uses this.dateCallBack, shadowing the field is fine and is the usual Java style. I'll leave the field name alone, since other methods in the class probably refer to it.

Java callers pass constructor arguments by position, so renaming a parameter doesn't affect any call site. The style, the setCancelable(true) and setCanceledOnTouchOutside(false) calls, the context assignment and the inflater setup all stay as they are. The one mistake to avoid is writing dateCallBack = dateCallBack without the this. prefix, which would assign the parameter to itself and leave the field null. A quick check that the callback fires after a date is chosen is enough to confirm this.